Editing a household does nothing today. Opening the edit screen shows an empty form instead of the household's current name and address. Pressing save sends nothing to the server, so no change is stored. The household screen also never learns of a change. The form should open prefilled with the household's values, save the edits to the backend, report failures to the user, and return to the household screen once the save succeeds.

Right now HouseholdEditViewModel.setHousehold only pushes the detail into householdChannel, and it keeps none of the household's values. The form state flows (_nameStateFlow and the street, city and postal code flows) are never filled from it, which is why the form opens empty. saveHousehold starts a coroutine that does nothing, and resetUpdateHouseholdResponse has an empty body. I plan to store the household id in a private field when setHousehold runs. I also copy the name into its flow. The address fields come from address?.fragments?.addressDetail, with "" as the fallback, and if there is no address I leave those flows alone. saveHousehold calls the repository's new updateHousehold with that id and the current flow values. It sends errors to _snackBar through catch and posts each result to _updateHouseholdResponse. The create view model handles its own save the same way, so the two stay alike.

The reset sets the LiveData to null. Without it, the fragment would see the stale Success again and pop the back stack a second time. The repository and data source each need an updateHousehold method backed by the mutation. A test should pin down that setHousehold prefills every flow. It should also check that saveHousehold passes the stored id and the field values in the right argument order.